The on-screen joystick's circular base and square knob are drawn on every frame, even when no touch is driving the stick. On a 176-wide screen, where the stick cannot engage, the stray ring and knob clutter the view. They should appear only while a touch is actually steering the stick.

Compass.render always sets the clip to the full screen and the colour to white. It then unconditionally draws the arc centred on rowCount/colCount with radius cellSize, plus an 8×8 square at startX/startY. The class already tracks whether a touch is steering through the moved field, but render ignores it. I'll wrap just those two draw calls in a check on moved. The hint text guarded by ready and the baseSize block stay as they are, so the hint still shows when there is no active drag. I'd rather gate the drawing on moved than hide the stick based on screen width, because moved already captures "a touch drives the stick" wherever it is set. That also covers the narrow screen, provided moved stays false there, which I should confirm.

A test should render the stick on the default 176-wide canvas and assert that a pixel inside the base area, at (50, screenHeight − 50), stays black. It should then drag right on a 320×240 screen, check that key 6 is down and startX equals 30 + 28, and confirm that the knob is drawn at the base's right edge.